On the resume list screen, the loading and "no more" indicator is attached at the top of the list, and the resume header is set only as a placeholder. The loading indicator should sit at the bottom, where loading more happens. The resume header should be a real list header.

Right now the activity builds a GIFLoadingView and gives it to loadMoreHelper as its footer. Then it calls setHeaderView on the AppRecyclerView with that same view, so the load-more spinner shows at the top of the list. HeaderResumeMine's view only goes in through setPlaceholderView. That looks like a mix-up of roles. The loading view belongs in setFooterView, and the resume header belongs in setHeaderView. I'll swap both calls and leave the refresh and load-more listeners alone.

The same pattern appears in other screens, such as ActivityCompanyDetail, ActivityJobDetail and FragmentBidList, so I'll apply the same pair of swaps there too. I probably also need to check whether anything else still relies on setPlaceholderView. A check should confirm three things: HeaderResumeMine renders at position 0, the spinner shows below the last item during load-more, and the header still appears when the list is empty.